Every screen that parses a server reply into a bean first builds an empty bean it never uses, then casts the helper's result. This is noisy and risks class-cast mistakes. The parsing helper should return the requested bean type directly, with screen behaviour unchanged.

In this activity's response handler, both branches work the same way. Every task except mTaskGetDepositHandle allocates a RecruitListBean and the deposit task allocates a DepositBean. In each case the result of JsonUtil.jsonToObject then overwrites that object and is cast to the expected class. The allocation is wasted, and the cast only exists because the helper hands back a plain object. Once jsonToObject returns the type named by its Class argument, each branch becomes a single typed declaration. Dropping the casts alone would not compile, so the helper has to become generic as well. That helper change is the piece to get right, and every other caller across the project needs the same cleanup.

Behaviour should stay identical. A null result still reaches the existing null and getErrCode checks, and parse exceptions still land in the surrounding try blocks. Where a variable is declared earlier and reassigned, I only drop the cast. A test should confirm that a valid reply parses into the right bean type and that a bad reply behaves as it did before.